Several calls to the Teresa issue service decode their messages with the wrong message types. FetchIssueInfoAndComments reads its reply as a header block instead of an issue-info response. SyncIssuesStatus and UploadBugAttachment send and read unrelated message types. As a result, issue details, status sync and attachment uploads return objects that callers cannot use, or fail when the result is cast. Starring an issue also builds a request type that does not line up with the vote call. Each RPC should encode and decode the message types the service defines, so these features work again.

DelegatingFunction picks an RPC by an integer kind. For each kind it builds a method descriptor lazily under a lock, caches it in a static field on TeresaProtos, and then calls RpcCalls.blockingUnaryCall and casts the result. The marshallers decide how bytes become objects. For kind 3 (FetchIssueInfoAndComments) the response marshaller is built from HeaderBlock.defaultInstance, so the reply is parsed as a HeaderBlock. For SyncIssuesStatus the pair is IssueStatusSyncRequest and IssueStatusSyncResponse. For UploadBugAttachment the pair is TimingInfo and StatusInfo. Each cast at the end matches its own wrong marshaller, so the wrong type travels on to the caller.

The wrong prototype is the cause. Protobuf parsing accepts almost any bytes, so the service's reply fills the wrong fields without any error at parse time. The trouble shows up later. IssueServiceClient casts to its own declared type, and that type probably does not match what DelegatingFunction returns, so a ClassCastException is likely. Where the cast does happen to match, the data is read under the wrong field layout. On the request side, a request built from the wrong prototype is serialized with the wrong field numbers, so the server receives garbage.

The fix is to make the request marshaller, response marshaller and cast in each case name the message types the service actually uses. Kind 3 uses IssueInfoResponse for its reply. SyncIssuesStatus uses ItemList2 in and AttachmentList3 out. UploadBugAttachment uses UploadAttachmentRequest in and UploadAttachmentResponse out. I could instead keep the marshallers and convert results in the callers, for example by re-serializing into the right type. That would only hide the mismatch, and it would lose data wherever the field layouts differ. The marshaller and cast belong together, so I change them together. Each class exposes its default instance under a different field name (DEFAULT_INSTANCE or defaultInstance), and I use whichever one that class has. The comment above case 3 also has to say the reply is an IssueInfoResponse.

I keep the caching and double-checked locking as they are. The static field names (cancelBugMethod, deleteBugMethod, getStatusMethod) do not match the RPCs they hold, and it is unclear why. Renaming them is out of scope, but other cases must not reuse the same fields. Kind 3's request marshaller stays FileDescriptorInfo, which looks odd for this call and still needs a look. The full method names stay unchanged, so only the encoding changes.

The callers have to change with this. In IssueServiceClient, syncIssuesStatus must take an ItemList2 and return an AttachmentList3. voteIssue moves to VoteIssueRequest and VoteIssueResponse, so the kind 11 marshallers probably need the same correction, which I still have to check. IssueStarToggleTask builds the vote request, and it must switch to VoteIssueRequest.defaultInstance and set bitField0 and vote in place of bitField and voted. The presence bits 1 and 2 keep their meaning. Callers of issue-info fetch and attachment upload need checking for casts to the old types.

A test should stand up an in-process fake TeresaService and drive kinds 3 and 7, plus the UploadBugAttachment kind. For each, it should check that the server receives a request whose fields round-trip correctly, and that the client gets back an instance of the expected class with its fields intact. It should also check that the casts in IssueServiceClient succeed. A separate test should star an issue and assert that issueId and vote arrive set, with their presence bits.